Several activities and fragments, DataPetani among them, are cluttered with leftover boilerplate. Every findViewById call carries an explicit cast to the view type, and a few spots store a value in a temporary that is used once. One example is the sync timestamp in DataPetani, which passes through two Long locals before it is saved. This noise triggers lint "redundant cast" warnings and makes the setup code harder to read. The code should be tidied to plain idiomatic form. Behaviour must stay exactly the same, including the LastSyncPetani preference and the toolbar, search, and sync wiring.

In DataPetani's onCreate, the toolbar, search view, sync info label and local-sync button are all looked up with findViewById, and each result is cast to Toolbar, SearchView, TextView or Button. initView does the same for the RecyclerView. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce lint warnings. I can drop them, and the resolved types stay the same because each variable or field keeps its declared type. One thing I'd still confirm is that SearchView imports the same class as the view in the layout. The cast never changed the inferred type, so that question is unaffected, but it's worth checking.

In the server sync success path, the code takes System.currentTimeMillis() as a Long named tsLong, copies it into another Long ts, and passes that to editor.putLong("LastSyncPetani", ts). The copy does nothing, and the boxing into Long is pointless because putLong takes a primitive long. Passing System.currentTimeMillis() straight in stores the same epoch-millisecond value under the same key, at the same point: after all elements are inserted and before commit. The existing comment about when the sync time is recorded still holds.

I'm applying the same cleanup across the other screens, so each one reads consistently. That covers LocalDBSyncActivity, R1InfoFragment and MyFieldActivity, and in those files it also means inlining single-use strings such as the "Draft data need to synchronize : " label. I'm making no functional change, so no new test is needed. A quick check should confirm the project still compiles with the inferred types and that LastSyncPetani is still written as a long after a successful sync.